The ad adapter code is hard to read because local variables and parameters carry meaningless names such as localMap, paramMap1, paramMap2, paramActivity and s. Rename them so each name says what it holds, for example the server extras versus the local extras, without changing any behaviour.

In the feed ad's load path, a HashMap called localMap collects the extras for the native feed request. These are key_height and key_width, both truncated to int, plus tt_image_height 0 and gdtad_height -2. The map is passed to mNativeFeed.a, and after that mNativeFeed.c() starts the request. The name localMap only says the thing is a map. In the adapters' loadCustomNetworkAd, paramMap1 is clearly the server-side configuration carrying placementId, and paramMap2 is the local one. So I am renaming this map localExtra to match the localExtra parameter those adapters will get.

This is a pure rename. The keys, the values and the order of a() before c() must not change. Because the variable is method-local, nothing outside the method can refer to it. The same rename runs through the splash ad and the OneWay and Klein adapters, as do the clearer callback and show parameters (message, code, activity, container). Comments that mention the old names, such as the one about paramViewGroup, need updating too. No new test is needed. The existing behaviour should simply still compile and load the same way.